Two image-loading problems need fixing and tests. A cropped EXIF image with a non-square target, such as 320 wide by 32 high, comes out with its width and height swapped; square targets hide this. A themed SVG whose download fails with an error status or breaks partway still leaves a file behind, which later loads then treat as cached.

In the rounded or cropped path, `ImageLoader` calls `centerCrop(bitmap, width, height)`. The parameter order of `centerCrop` is probably height first, so a non-square request is transposed. I will swap the arguments at that call rather than reorder the method's parameters, because other callers probably depend on the current order; that still needs a check. The download routine's catch block only prints the stack trace, so the partly written or empty file stays in `wallpaperDirectory` and is served as cached next time. I will delete `new File(wallpaperDirectory, fileName)` in that catch. Checking for a zero-length file on read would not be enough, because a broken download can leave a file that is not empty.

In the existing EXIF test I will add a crop case. With the crop flag set, which is probably the fourth argument, and 320 and 32 as the target, the bitmap must be exactly 320 by 32. A new test loads a missing `gone.svg` under the "theme" folder into a view that has a placeholder. It waits until the drawable becomes null, then asserts that no file exists under the `MediaStash` directory at theme/gone.svg. This suggests `wallpaperDirectory` already includes the theme subfolder.